The buckets list misbehaves around its lifecycle. After a configuration change such as rotation, infinite scrolling does not continue from the page that was already loaded. When the view is rebuilt while buckets are already in memory, the list fetches them again instead of showing what it has. A non-network load error leaves the loading spinner spinning. Creating a bucket and then leaving the screen before the server replies can crash the app. The list should resume correctly, never spin forever, and tolerate late replies.

In the setup code of BucketsFragment, initRecylerView runs before currentPage is read back from savedInstanceState. The scroll listener is built from currentPage, so after rotation it starts from the default page even though the restored buckets cover more. That is why currentPage has to be read before initRecylerView, under the same condition that guards the later restore (both "shotBuckets" and "currentPage" present). I leave the later assignment as it is; it writes the same value. The other branch calls getBuckets(currentPage) whenever there is no saved bundle. That includes the case where the fragment's view is rebuilt but the buckets field still holds data, probably on return from the back stack, and that likely loads the page again or appends duplicates. So I only fetch when buckets is empty, and otherwise just hide progressBar, because the adapter already has the data.

In the failure path, the network-error branch has its own handling, but the general branch only logs and toasts, so the spinner stays visible. It needs to hide progressBar there too.

The createBucket callbacks call getActivity() directly, for Toast and getString. If the fragment is detached when Retrofit answers, that returns null and crashes. The simplest fix, and the one that fits how the file already reaches the activity, is to return early from both success and failure when getActivity() is null. I skip cancelling the request, which this callback style does not make easy.

Tests should check four things. After recreation with a saved state, the next page requested by scrolling follows the restored currentPage. A rebuilt view with a non-empty buckets list makes no new request and the spinner is hidden. A non-network failure hides the spinner. A createBucket reply that arrives after detach does not crash.